Across the scripting and instrument code there are many redundant casts and redundant conversions. A value already of the needed type is cast again, for example the result of looking up an instrument or of reading a config value. String.format is also handed the result of calling toString() on an argument, when format would produce that text anyway. These clutter the code and raise compiler and IDE warnings. The wanted outcome is the same behaviour with the noise gone, so real warnings stand out.

In Close, the lookup of the instrument by the name captured in matcher.group(1) casts the result of ScriptPanel.getInstruments().get to Instrument. The same cast appears in Cmnd. That only compiles cleanly as a no-op if the instruments map is already typed to hold Instrument values, which is probably the case and which I'll confirm before dropping the cast. The two disengage-string messages also call toString() on Main.asDecimal's result before passing it to String.format under %s. Format applies String.valueOf to the argument, so the explicit call adds nothing when the value is non-null. If asDecimal could return null, the current code would throw, while the cleaned-up code would print "null". I should check that asDecimal never returns null, so the message text is identical in normal use.

The cleanup is the same everywhere: remove casts where the static type already matches and drop the toString() calls in format arguments. Open, SaveAsDialog, Statement and Command get the same treatment for config and command-data lookups, which only works if those getters already return String or are generic. I'm not restructuring anything or changing the message strings. There's no new behaviour to test. A test could still pin down that the Close trace messages for the RS232 and socket paths, with and without the disengage string, come out unchanged.